The music topic screen no longer builds against the current shared classes. The square list adapter, the request callback type and the top tab view have changed how they are used from Kotlin. The page needs to compile again and behave exactly as before: music-topic mode on the list, the first music item loaded, the hot/new tabs reloading, and a refresh after posting only on tab 0.

Today `MusicTopicActivity` still uses the old forms of three shared types. It calls `squareAdapter!!.setInMusicTopic(true)`. It builds the music info callback as `object : RequestCallBack<MusicList?>()`, calling a constructor. It reads the tab with `ttvTabView.getCurrentIndex()`. It attaches the tab listener through `setOnTabChangeListener { pos -> … }`. The shared types probably now expose Kotlin properties instead. `RequestCallBack` is now an interface, so calling a constructor on it fails. The tab view's listener is probably a function-typed property, so setter-style SAM conversion no longer applies.

I could add Java-style setter shims to the shared classes so this call site stays as it is. That would leave two ways to do the same thing. It is cleaner to use the new shape here: assign `isInMusicTopic = true`, drop the parentheses on the callback object, read `currentIndex`, and assign `onTabChangeListener` with the same lambda. Behaviour has to stay the same. Position 0 loads with hot "0" and position 1 with hot "1", each from page 1. `Onrefrash` reloads and scrolls to the top only when `currentIndex == 0`. The `onComplete` handling that closes the page on an empty result is untouched. Other callers of these types, such as the square fragment, are being adjusted alongside. Any remaining uses still need a look. A check should confirm the page compiles, that switching tabs requests the right hot value, and that a refresh after posting happens only on the first tab.